The barcode writer asserts non-null with `!!` every time it touches the current input connection or the current editor info. That covers committing preamble and postamble text, sending key events, running editor actions, committing the barcode and finishing composition. The write path always stores the connection and editor info before any of this runs, so the assertions add nothing. They clutter the code and probably cause unnecessary-assertion warnings. I want these call sites to read as plain calls on values that are always present, with no change to what text, keys or actions reach the target field.

Right now doAutomationText, doAutomationAction and the public write method all reach the target field through currentInputConnection, and they apply `!!` at every use. In doAutomationText that covers the commitText calls, including the one that commits an empty string when the preamble or postamble is empty. In doAutomationAction it covers the newline commit for KEYCODE_ENTER and the ACTION_DOWN/ACTION_UP pair for other key codes. It also covers performEditorAction for values from 0x10000 up to but not including 0x10100, and the 0x10100 case. That last case masks currentInputEditorInfo.imeOptions with IME_FLAG_NO_ENTER_ACTION or IME_MASK_ACTION. It then picks GO, NEXT, SEARCH or SEND, or falls back to a newline. The write method commits the barcode between the two doAutomation calls and then calls finishComposingText.

The assertions exist because these properties are, or were, typed as nullable. In practice they are always set first. The write method assigns currentInputEditorInfo = editorInfo, and probably the connection too, before calling doAutomation. Every other use is reached only from there. So a null check at each call site guards against a state the class never reaches in the write path. If the properties are already non-null, the `!!` is simply redundant. If they are still declared nullable, I need to make the declarations non-null (lateinit is the natural fit, since they are assigned per write and not at construction). Otherwise the plain calls will not compile. I still need to check how they are declared before deciding which case applies.

I considered the safe-call operator instead of dropping the assertions. That would silently skip commits when something is missing, which hides bugs and can leave the field half-filled. Caching the connection in a local val inside each function would also work, but it spreads the same value through three functions for no gain. A non-null property states the real invariant once, and every call site becomes a plain member call.

The one behavioural edge is use before assignment. With nullable plus `!!`, a premature access throws a NullPointerException. With lateinit it throws UninitializedPropertyAccessException. Both are failures either way, and the write path assigns first, so callers should not notice. Nothing else about dispatch changes. The 0x10000 to 0x100FF range, the 0x10100 mask, and the Enter-as-newline rule all stay as they are. Since no other file changes, I should confirm nothing outside the class reads these properties expecting null.

A test should drive the write method with a fake InputConnection and EditorInfo. It should check the order of commits: preamble, barcode, postamble, then finishComposingText. It should check that KEYCODE_ENTER yields a committed newline and not key events, that another key code yields a down/up pair, and that 0x10003 calls performEditorAction(3). It should also check that 0x10100 maps imeOptions to GO, NEXT, SEARCH or SEND, and that a field with IME_FLAG_NO_ENTER_ACTION set gets a newline.